The screen's click handlers and progress lambdas implement an opaque zero-argument interface, sk0, whose single method is a(). That makes them hard to read and awkward to pass to code that expects standard Kotlin zero-argument functions. They should be ordinary Kotlin function types, invoked the standard way.

Today AddressOrNavModeClick implements sk0 and does its work in a(). Depending on caseIndex, it either connects to the listed address or switches the nav mode. Its siblings follow the same pattern with the same unclear interface: ConnectClick, SelectShowClick, ProgressFraction, DownloadProgressFraction, UptimeClock, TabSelectClick, NavModeSelector and RemoteCommandAction. StateReader uses a separate Callback0. The name sk0 says nothing, and it probably just duplicates kotlin.jvm.functions.Function0. I'll implement Function0<Object> directly and rename a() to invoke(). The bodies stay untouched, so behaviour should not change.

Renaming the method means every caller must change with it. RemoteCommandAction calls UptimeClock.INSTANCE.a(), which becomes invoke(). NavModeSelector casts its onClick to sk0 before handing it to SegmentedButton.show. StateReader casts state values to Callback0. Whatever consumes these lambdas, SegmentedButton.show among them, still needs a look to confirm it accepts Function0. A test should check that each class is a Function0 and that invoke() gives the same results a() did: the Unit returns and the progress floats.